When an unverified visitor closes the real-name dialog, the game is never told; the SDK listener hears only about a successful verification. Every non-successful close should report 1001 so the game learns of it and can react, for example by picking up the age, still 0.

In the dismiss listener, every close path lands in `onDismiss`, which branches on `isSuccess`. The call with 1001 sits inside the `isSuccess` block, as the `else` of an inner condition that comes just before the `onRealName(1000)` call. That condition is probably the listener null check. If so, that `else` runs only when the listener is null, and then it checks for a non-null listener again, so it can never fire. When `isSuccess` is false, nothing is reported at all. The comment already says only success reports, which matches what the code does but not what the game needs.

The fix is to move that branch up one level so it is the `else` of `isSuccess`. I keep the null guard on `SSCenter.getInstance().getListener()` there and leave the success path as it is. Logout and the close button both count as non-success closes, so both will report 1001. A test should close the dialog as an unverified visitor, idle the looper, and confirm the game gets notified. The anti-addiction test expects "onAntiAddiction 0" after that close, which the 1001 report probably leads to.